The previews for the custom notification event item still build their sample items from the old CustomNotificationEventType values, such as Reference.HighTrading and Technical.KDCross. The event item model has moved to a UI-level event type, so these previews no longer match the model. They should use the current event types so the previews compile and render again.

The two previews for CustomNotificationEventItemView, one with push enabled and one with push disabled, build a CustomNotificationUiEventItem and give it an eventType taken from CustomNotificationEventType. The item now carries a CustomNotificationUiEventType, and the view model already works with that type: it reads branchPushTypeItemList from it and falls back to CustomNotificationUiEventType.all. The previews are left behind on the old type. I will point each preview at a value of the new type. MonthRevenueAnnouncement goes to the enabled preview and FinancialReportAnnouncement to the disabled one, and I will import CustomNotificationUiEventType.

I am not adding a preview-only mapping from the old type, because that would keep the old type alive just for previews. Picking two different announcement values keeps the two previews visibly distinct, which is what the old pair did. The old import of CustomNotificationEventType still needs a look, and it should probably be dropped if nothing else in the file uses it. There is no real logic to test. The check is that both previews compile and render with their enabled and disabled states.